When registration or login fails during the second registration step, or in the related callbacks, the user only gets a generic error toast. That says nothing about the cause. These failures come from network calls, including the offline case, so the user should get a message that clearly reports a network problem.

In RegisterTwoFragment, two request paths end in the same generic feedback. Each path has a catch block that logs through ErrorLogger and, if the activity is still attached, calls activity.showErrorToast() and then hides progress on the UI thread. Each path also has an else branch, probably taken when there is no connection, that calls showErrorToast() too. In the second path that else branch also clears the stored credentials. Because every outcome shows the same toast, a failed request looks like an unexplained app error. I want each of these spots to call the activity's showNetworkError() instead.

I'm doing a straight call swap rather than branching on the exception type. Every failure here comes from a network call or from being offline, so one network message fits all of them. The null check on activity, the runOnUiThread hideProgress call and the offline-only clearCredentials() call should stay exactly as they are. The same swap goes into the onError handlers of the sibling callbacks: LoginResultCallback, RegisterTwoCallback, RegisterTwoLoginCallback and the RegisterOne retry, code, send and resend callbacks. Once that's done, I'll check whether anything still calls showErrorToast(). A test should confirm that both catch paths and both offline branches call showNetworkError(), and that credentials are cleared only in the offline branch of the second path.